The view holder that every BaseListAdapter subclass receives in convert() is called RecyclerViewHolder2. The name suggests it belongs to RecyclerView, but it backs plain ListView/BaseAdapter rows. I want it renamed across the codebase to match its real role, with no change in behaviour, so readers stop mistaking it for a RecyclerView holder.

Today BaseListAdapter.getView obtains a RecyclerViewHolder2 through its static get(mContext, convertView, parent, layoutId, position), passes it to the abstract convert(holder, item), and returns holder.getConvertView(). So the holder is a classic convertView-recycling helper for BaseAdapter, and the "Recycler…2" name misleads. I am renaming the type to ListViewHolder and leaving its methods alone. A typealias or subclass bridge would leave two names for the same thing, and the goal is one clear name.

Every convert override has to follow the base signature, or compilation breaks. That covers SpinnerAdapter, SelectableItemAdapter, ParentDeptAdapter, MessageCenterAdapter, ServiceItemAdapter and the inner adapters. Other users of the type, like DoctorRadioCheckedListener's constructor parameter and field, need the same update. One easy-to-miss case is ServiceItemAdapter's Robust PatchProxy calls, which pass the class literal in their Class[] signature arrays. Those must name the new class, and any existing hot patches written against the old class name probably need a look. No test is needed beyond a clean build and lists that still render as before.